Clearing the server config records a bogus null entry in the stored local URLs, because it passes a one-element list holding null instead of an empty one. A config with no local URL does the same. When no local URL exists, the stored list should be empty. Separately, components refer to the shared default server settings under different names, and they should use one name.

In `updateConfig`, `ServerConfigSync` calls `urlStore.setActiveServer(config?.baseUrl, listOf(config?.localUrl))`. When the config is null, or its `localUrl` is null, `listOf` produces a list of size one whose only element is null. That is what the store receives as its local URLs. Anything that iterates those URLs, such as a fallback path, probably trips on the null or treats it as a real candidate. Using `listOfNotNull` gives an empty list in those cases and a single-element list otherwise. I prefer that to checking for null at each place that reads the store, because the bad value never gets written.

The default `urlStore` comes from `ServerSettings.getDefault()`, while `ServerFallbackInterceptor` uses `ServerSettings.DEFAULT`. I am settling both on a single `ServerSettings.default` property. The companion object needs that property, and the old accessors and any other callers still need a look. A test should call `updateConfig(null)` and check that the store receives an empty local-URL list. It should also check that a config with a `localUrl` passes exactly that one URL.